When a player dies, the currency they keep and the loss message are both scaled by the world's output multiplier. Whenever that multiplier is anything other than 1, a death can inflate or shrink the player's remaining coins and gems instead of simply halving them. The chat line "You lost X Coins and Y Gems upon dying!" also reports amounts that don't match what was actually deducted. A death should take exactly half of each currency, leave the other half untouched, and report the true amounts lost.

Right now the death handler stores half of the player's coins in coins_lost and half of their gems in gems_lost. That part is correct. It then sets the new coins to (coins − coins_lost) multiplied by MapVariables.get(world).real_output_multiplier, and does the same for gems. The chat message multiplies coins_lost and gems_lost by that same multiplier before formatting them with DecimalFormat("##").

The multiplier is probably meant for generator output. It has no business in a death penalty. With a multiplier of 2, for example, a death leaves the player with their full original balance while the message claims they lost their whole balance when nothing was really taken. With a fractional multiplier, a death drains far more than half. The message and the real deduction can each drift from the intended halving.

The fix is to drop the multiplier from all four places. The remaining balance becomes coins − coins_lost, and likewise for gems. The message formats coins_lost and gems_lost directly. Another option would be to apply the multiplier to the lost amounts so the balance and the message at least agree with each other. But losing half is clearly the rule here, and scaling it by an output setting has no meaning. The halving computation stays as it is, and markSyncDirty still runs afterwards. The message is still sent only when the entity is a Player on the logical server, and that condition is unchanged.

The message reads coins_lost and gems_lost back from the capability after the block that writes them, so it reflects the stored values. Odd balances aside, the stored lost amount should now match what the message prints. Since "##" formatting rounds to whole numbers, a half-coin loss on an odd balance will display rounded, which is fine. Nothing else in this file appears to depend on the multiplier. I haven't checked whether other procedures in the project apply real_output_multiplier to balances, so that still needs a look. A test should set the multiplier to something other than 1, kill a player holding a known number of coins and gems, and check three things: the remaining balance is exactly the original minus half, the stored lost values are exactly half, and the message text shows those same numbers.